BlueSorter exposes its input and output collision pieces under SHADE_OUT_* and SHADE_IN_* names. These are voxel shapes, not shading, so the names mislead anyone reading the shape code in the transport blocks. That includes this cradle block, the pusher, the stacker, the store and the extractor. The shared constants should carry names that say what they are. Every block that builds its selection shape from them should keep compiling and produce the same shapes as before. The comments that call these pieces "shades" should be corrected as well.

Today the cradle's shape method switches on the FACING property. For each of the six directions it builds a full-block box cut back 2 pixels on the facing side. It then joins that box with BlueSorter's matching SHADE_OUT_* piece through VoxelShapes.func_197872_a. Any other value falls to the default and leaves the shape null. Nothing is wrong with the geometry. The problem is the word "SHADE", which suggests lighting or rendering when these constants are really the output and input nozzle shapes.

I am renaming the constants in BlueSorter to SHAPE_OUT_* and SHAPE_IN_*. A rename is simpler than adding aliases or a deprecation path. With aliases, two names would point at the same objects and the confusing one would stay in use. Every reference has to move in the same step, or the build breaks. In this file that means the six OUT references, one per facing. The pusher, stacker, store and extractor need the same update, including both the IN and OUT references in the stacker and store. The comments in the pusher, store and extractor that talk about a "shade" get corrected too. While in the pusher's SOUTH case, I will drop its temporary local named shade and assign straight to shape. The result is identical. Other files probably refer to these constants as well, so I still need to search the whole project.

The bodies, the order of the joins and the null default should all stay exactly as they are. Only the identifiers change. A useful test would build the selection shape for each facing in every affected block. It should assert that each shape matches the body box joined with the renamed sorter piece, so that a wrongly paired direction is caught.